The Unity Ads listener callbacks in the video ad class take parameters that are all named just "s". That makes it hard to tell which string is a placement ID and which is an error message, especially in onUnityAdsError, where the string sits next to the error enum. Readers and future maintainers should be able to see what each argument means straight from the method signatures, with no change in behavior.

The inner class UnityAdsListener implements IUnityAdsListener with four overrides: onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError. Each one logs a fixed message and forwards to mVideoAdListener when it is non-null. In all four the String argument is called "s". Three of those strings are the Unity placement identifier. The one in onUnityAdsError is probably a descriptive message. Nothing in the bodies reads the strings, so the opaque name hides what a future log line or per-placement check would have to hand.

I'll rename the parameter to placementId in the ready, start and finish callbacks and to message in the error callback, leaving the bodies untouched. Java parameter names don't affect override matching or callers, so nothing else in the project should need to change, and behavior stays identical. I'm deliberately not adding the values to the log calls here, even though the new names suggest it, so this stays a pure readability change. A test has nothing new to pin down beyond confirming the class still compiles against IUnityAdsListener and the existing callbacks still forward to mVideoAdListener as before.